The two settings holder classes carry meaningless names, `janis` and `example`, so it is hard to tell from any call site what they hold. One is the app's settings object, stored as JSON under "tables". The other pairs those settings with a version number for the remote database node. Both should have names that say what they are, wherever they are used, including the sync tests.

Today `example` is a plain holder whose comment calls it a field holder with no behavior. `janis` wraps one of those in `thorough` together with a version in `telefonsex`. `WallpaperPickerActivity` builds the wrapper and writes it with `setValue`, and reads it back with `getValue(janis.class)`. `confess` and `decorated` deserialize the "tables" preference into `example`. The test helpers in `Screens` and in this sync test use both types. I'm renaming them to `AppSettings` and `VersionedSettings` and giving each a doc comment about its role.

I'm renaming only the types, not the fields. Firebase stores fields as child keys, and Gson maps fields by name, so renaming `telefonsex`, `thorough` or `baladhi` would break existing remote nodes and stored "tables" JSON. Class names never appear in that data, so this rename leaves both the remote shape and the local shape as they are. The work is mechanical: every declaration, `new`, cast and `.class` literal has to follow, including the comment in `saveRemoteSettings`. Other usages probably exist, and I'll search for them. The existing sync tests already check that the written remote node's version and settings JSON match local prefs, and that is what should keep passing under the new names.